Snackbar checks in the Robolectric test base are still flaky. A snackbar shown while another is on screen waits in SnackbarManager's single "next" slot, which holds it only weakly. A garbage collection before its turn drops it, and it never appears. The current guard only keeps the waiting snackbar alive when a wait loop happens to look at that moment. A snackbar queued before any wait, or queued behind one left over from an earlier test, can still be lost. Every snackbar a test shows should reliably get its turn on screen until that test ends.

Today AppTest keeps a static set, waitingSnackbars. On every pass of the loop in waitFor, holdWaitingSnackbar reaches into the SnackbarManager singleton by reflection. It reads nextSnackbar, dereferences that record's weak callback, and adds the result to the set. tearDown clears the set. This protects a snackbar only if some waitFor iteration runs while it sits in the next slot and its weak reference has not been cleared yet.

That sampling is the gap. A snackbar can be queued and collected between two polls, or before any waitFor runs at all. The weak reference may already be empty by the time we look, and then get() returns null and we add nothing useful. Snackbars left over from an earlier test make this likelier: the new one goes straight into the next slot behind an old one that is still showing. Polling more often doesn't fix it. The dependable point to take a strong reference is the moment the snackbar is handed to the manager.

So I'll intercept SnackbarManager.show(int, Callback) with a Robolectric shadow. SnackbarManager lives in the material library, not the SDK, so the shadow uses @Implements with className and isInAndroidSdk = false. The Callback parameter type is named with @ClassName, and the shadow is registered on AppTest with @Config(shadows = ...) so every subclass picks it up. The shadowed show adds the callback to a static list, then calls the real method through Shadow.directlyOn. That call passes ClassParameters for the int duration and for the Callback class, which is loaded with Class.forName. I'll check that Robolectric instruments this non-SDK class for the shadow to take effect. If it doesn't, show will never reach the list and nothing is held.

A list rather than a set is fine, because it only needs to keep references alive and is cleared in tearDown, where waitingSnackbars.clear() is now. This holds every snackbar shown, not just the queued ones. That is harmless, and it covers the case where a snackbar is on screen when the next one queues. Because the hold now happens at show time, waitFor no longer needs its per-iteration call. The reflective helper, the ReflectionHelpers import and java.lang.ref.Reference all go; only ReflectionHelpers.ClassParameter is still used. The held list stays static and is cleared once per test, so it can't grow across tests.

A test should show two snackbars back to back so the second queues, force a garbage collection, then wait for the second one's text to appear. Running it after a test that leaves a snackbar on screen would also cover the leftover case in the comment.